The coupon screen logs through calls like Timber.b that do not say what kind of log they are. The same unclear single-letter forms appear across the app. The coupon logging should use the normal debug-level call, so the code reads clearly and matches the project's logging conventions.

In CouponFragment, two places log with Timber.b. One prints the coupons list when the fragment is read-only and coupons is non-null. The other prints the chosen coupon just before it is returned with setResult(11, ...) and the activity finishes. Both messages are plain debug traces, so the right call is Timber.d. The behaviour around them stays the same. The read-only coupon display and the available == "Y" check do not change. Only the level name in the call changes.

This is part of a wider sweep. Other files move b to d, c to e and a to i in the same way. Some files that used a.a.a_2 now go through app.log.Logger. I keep this file on Timber rather than switching it to Logger, to match the neighbouring fragments. I still need to check that Timber's d accepts a single String here and that no import changes. Nothing here is tested directly. A compile check is the real guard.